The music detail list adapter has small bits of clutter in its view binding and click handling: a throwaway local that only feeds the follow state, and a needless string conversion of the cache directory. Tidy these up without changing how the list or clicks behave.

In the view-binding branch, the code reads `item.getIsFollow()` into a local `is` and then passes it straight to `viewHolder.follow.setFollow`. The local adds nothing and has a poor name, so I pass the getter result directly. In the click handler, `cacheDir` is built by wrapping `FileUtil.getCacheMusicDir()` in `String.valueOf`. Since the value is stored in a `String`, the getter probably already returns a `String`, which makes the wrapper redundant. I will confirm that in `FileUtil` before dropping it.

One difference needs checking. If the getter can return null, `String.valueOf` turns it into the text "null", while the direct assignment keeps a real null. `String.format` with `%s` still prints "null" for a null argument, so the `filePath` text comes out the same. I still need to check whether any later use of `cacheDir` in that handler behaves differently with a true null.

No other file needs to change. A test should confirm two things: the follow indicator still reflects `getIsFollow()` for each row, and the click still builds the same `filePath` from the cache directory and the item title.